The view holders in the menu adapters still cast every findViewById result to ImageView, TextView or RelativeLayout. Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In EffectViewHolder's constructor, iconView, nameView and the local RelativeLayout rl are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the compile SDK this project uses. If so, the assignment target's type drives inference and the cast is pure redundancy. The same pattern repeats across the sibling holders: ToolViewHolder, AspectViewHolder, AdjustViewHolder, the filter holders and others. I am sweeping them together for consistency.

Dropping the cast changes nothing at runtime, because the generic version casts just the same. A wrong view type still fails with a ClassCastException, only at the assignment. One case needs care: a lookup whose result is used inline, such as chaining setOnClickListener on the cast expression. There is no declared target type there, but setOnClickListener is defined on View, so that cast is not strictly required. Nothing new needs a test. Existing UI behaviour, like click handling on rl, should stay identical. A compile plus a lint check that no redundant-cast warnings remain is enough.